The request helpers in the task package have names that say nothing about what they fetch, such as IntArrayTaskSubmitterL with submitIntArrayTask. In the bus timetable screen, nobody can tell from the call site that it loads a departure timetable. Callers should use a helper named after the timetable request, so the code reads clearly and the helpers are easier to maintain.

Right now the timetable screen checks the local table DAO by line and direction. When nothing is cached, it calls tableRequester.submitIntArrayTask on an IntArrayTaskSubmitterL, passing city number, line number and direction. That name only describes the argument shape. The same problem shows up across other screens: notices, stops, lines and buses all go through helpers named after parameter types. The fix is one submitter per domain request. For this screen that means a timetable submitter whose method, submitTimetableTask, documents its parameters as city, line and direction and forwards them through RemoteCall under its own class and method name.

I rename only the type, the field's declared class and the call. The callback, the cache-first check and the int array stay exactly as they are. The remote routing key now comes from the new class and method names, so I need to confirm the dispatching side still resolves that key to the timetable request. A test should pin down that an empty cache for a line and direction produces a submitTimetableTask call with city, line and direction in that order, and that a non-empty cache makes no request.